Autosuggest rows for items that have no image URL currently show up blank: no title, no year, and tapping them does nothing. Such rows should still show their text and respond to clicks, with the poster falling back to the error image, so that these suggestions can be used.

When an item's imgUrl is null, the bind code in AutoSuggestAdapter returns early through the elvis operator. That skips everything after it, including setting the title and attaching the click listener, so the row stays bound to whatever it had before or stays empty. The missing image only matters for the poster, so aborting the whole bind is too harsh. I want to keep imgUrl nullable. The "http" prefix normalisation then runs only when a URL exists, and the nullable value, trimmed if present, goes straight to Glide.

I prefer this to substituting an empty string or a placeholder URL. As far as I know, Glide treats a null model as a failed load and shows the error drawable from the request options, which is the behaviour I want. I should check that options actually sets an error drawable. Because rows are recycled, a null load should also clear the previous poster.

A test should bind an item with a null imgUrl and confirm three things: the title text is set, the click listener fires, and the poster shows the error drawable. Items whose URLs start with "//" or have no scheme should still be normalised as before.